The stack traces panel has fallen out of step with the telemetry model it reads from. The sample cursor it uses is now reached through the telemetry model. The sample's data accessor and the thread field on a row's info have new names. The panel needs to build against the current model again. It should keep doing exactly what it does today: find the sample at a time position, check that the sample carries data, build thread nodes with CPU time and duration, and honour the selected-thread filter. Other views depend on this model too, so the panel should not hold back the rest of the update.

The panel walks the filtered thread rows and, in selected-thread mode, skips any row whose thread id differs from dataModel.getSelectedIndex(). For each time index it calls findStackEntry. That method asks the model for sampleIndexAt(position), fails an assertion on -1, gets a cursor from newCursor(), fills it and returns it. buildThreadNode then asserts that the cursor's sample has data and adds a sample node using cpuTime() and duration(). The panel currently refers to the cursor as a bare SampleCursor, reads the sample's payload through getData(), and gets the thread from threadRow.info.thread. Those names no longer match the model, probably because the cursor type now lives inside TelemetryModel and the accessors were renamed.

I will keep the logic exactly as it is and only follow the names. The return type, local variable and parameter become TelemetryModel.SampleCursor. The non-null check in buildThreadNode moves to getCpuInfo(), which is presumably the same payload under its new name. The ProfiledThread comes from threadRow.info.range. That field name is unclear for a thread, so I will check that it really holds the row's ProfiledThread before relying on it. I am choosing not to add a type alias or adapter in the panel. That would hide the model's real shape, and there is nothing here that needs the old names.

The edge cases stay as they are. A position that maps to no sample still hits Assertions.fail(), and a sample without CPU info still fails before a node is built. A test should pin down three things: selected-thread mode keeps only the row whose id equals the selected index, every visible row produces a node carrying the cursor's CPU time and duration, and the loop still stops when the tree reports its thread limit.